The Function0 class behind ForecastFragment's actions has a name that suggests one lambda, not the three actions it dispatches by id. Related helper and collector classes are also named unevenly. Give them clearer, consistent names so readers can see what each one does.

ForecastStateCollector handles a Failure state by showing a text dialog through DialogHelper.showTextDialog. The dialog gets two callbacks built from ForecastActionLambda, one with id 1 to navigate up and one with id 2 to reload with the view model's stored location. ForecastFragment uses the same class with id 0 for its binding lazy. That class dispatches three different actions by id, so "Lambda" in its name misleads. I am renaming it ForecastActions, which matches the DashboardActions name that the dashboard callback's DashboardLambda gets in the same pass.

This is a rename only. The ids and their meanings stay the same. The constructor signature stays (fragment, int). Every place that creates the class has to change: this collector, ForecastFragment and its import, and any other file that uses the old name, which I still need to search for. The analog meter and thermometer collectors get matching condition-collector names in the same pass. Nothing should change at runtime, so a build that compiles is the main check. A test could confirm that ids 1 and 2 still navigate up and reload.